The adapter code that backs the slogan list is hard to read. Locals carry names like inflate, open and createFromStream. The adapter keeps an alias of itself, sloganAdapter = this, and reads each field through a throwaway local before using it. The view holder looks its image up in two steps with an explicit cast. I want this adapter, and its sibling adapters for stickers, posts, fonts and quotes, to read like ordinary hand-written code with meaningful names. Behaviour must stay exactly the same, so that later fixes to these adapters are easier to review.

Right now, onBindViewHolder in SloganAdapter casts the holder and then copies `this` into sloganAdapter. It pulls slogans and context into their own locals, opens "slogan/" + id from the assets and decodes it with Drawable.createFromStream. It closes the stream, sets the drawable and attaches a SloganClickListener carrying the same id. Any Throwable goes through sneakyThrow. None of the indirection changes what runs. It only hides the flow behind names like open and createFromStream, which read as verbs. onCreateViewHolder and SloganViewHolder have the same pattern, with an inflate local and a separate findViewById local that is then cast.

I'm renaming and inlining only. The alias goes away, this.slogans[i] and this.context are read directly, the locals become view, stream and drawable, and the listener gets `this`. I drop the (String) cast on the null name argument. In the holder I assign view.findViewById(R.id.slogan) straight to image. That relies on the generic findViewById inferring ImageView, which probably holds for this build's SDK level but is worth a compile check. I leave the deeper issues untouched: re-decoding on every bind, the stream not being closed if decoding throws, and checked IOException escaping unwrapped. Those are separate behaviour changes. The existing comments describing them stay.

The same cleanup applies to StickerAssetAdapter, PostAdapter, FontAdapter and QuoteAdapter. In QuoteAdapter, renaming the arrayList field to quotes means any outside readers of that public field need a look. For tests, a bind at a known position should still show that asset's drawable, and a click should still pass the same id. A missing asset should still surface as an IOException.